Several Epoxy controllers decide whether to show the load-more footer by comparing the status against a bare literal 4. That hides what the check means, and it can silently drift from the list widget's real status values. The footer checks should read as "hide on success" and stay tied to the widget's definition.

In CommentDetailAdapter, buildModels adds a LoadMoreModel with addIf(status != 4, this), so the footer appears for every status except 4. The comment next to it only says "except 4", which doesn't tell a reader what 4 means. CommentListAdapter and CheckoutAdapter repeat the same literal. As I understand it, 4 is the success status of AutoLoadRecyclerView. I still need to confirm that, and confirm that a public STATUS_SUCCESS constant with value 4 exists or gets added there.

I'll make the comparison against AutoLoadRecyclerView.STATUS_SUCCESS, add the import, and reword each comment to say "success". I'd rather reference the widget's constant than add a local one per adapter, because the whole point is to have one source of truth. Behaviour must not change. A test should check that the loadMore model is absent when the status is success and present for the other statuses. I should also grep for any other addIf(status != 4 checks.